The resume PDF templates call the drawing canvas through opaque short method names such as z1, x1, G1 and E0. This makes the header and sidebar drawing code hard to read and to check. The canvas calls should read as the operations they perform, with no change to the rendered output.

In JLModule_57's header drawing, the canvas is driven through names like z1, x1, G1 and E0. From how they pair up here and in sibling templates, z1 and x1 bracket the drawing as a graphics-state save and restore. G1 takes ResumeStyle.getTextColor() as a fill color, and E0 fills the current path. The sidebar marker is a 16.999802 square built with p1 and then filled in the text color. I give these canvas methods descriptive names: saveState, restoreState, setFillColor and fill. Then I update the call sites, keeping the same order and the same arguments.

The renaming touches other templates too, such as JLModule_86, 93, 47, 72, 62 and 43 and JLMouldWm_13, plus moveTo, lineTo, closePath, circle, setStrokeColor, setLineWidth and stroke. Any caller I miss will fail to compile, so the build is the main check. I leave p1 and F0 as they are, because their meaning is less clear. Save and restore must stay balanced on every branch, including when isDrawSideBar is false. A test could render a page before and after and compare the PDF content streams, which should be identical.